The view-binding classes for several fragments (ModifyPhoneFragment, FamilyInfoFragment, AddFamilyInfoFragment, InterestFragment, AddressInfoFragment and others) look up their views through `R.Id.<name>`. The project's generated resource class exposes ids under the lowercase nested class `id`, so these references do not resolve and the module does not compile. The bindings should point at the real view ids so the screens build and bind their fields again.

In ModifyPhoneFragment_ViewBinding, the constructor fetches `bctvPhone`, `bfbvVerify` and `btnSubmit` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every call passes `R.Id.*`. Android's generated R class puts view ids in the nested class `id`. Since Java is case-sensitive, `R.Id` does not exist and compilation fails. The fix is to write `R.id` at each call site. The quoted field labels, the target types, the click-listener setup and the debouncing stay the same.

I considered adding some kind of `Id` alias, but that would hide the typo rather than fix it. The same mistake appears in the other binding classes for FamilyInfoFragment, AddFamilyInfoFragment, InterestFragment and AddressInfoFragment, and probably in more files, so I'll search the whole project for `R.Id.` and correct every one in this same change. The change should be verified by a clean compile. Each of these fragments should also inflate and bind without `findRequired*` throwing, which also confirms that every id is actually defined in its layout.